When the user cancels the PIN dialog, whether by dismissing it or by pressing cancel, it reports the bare number 1000 as its result. That code should come from the library's shared error definitions for user cancellation. This keeps callers consistent and lets the value be changed in one place.

In VerifyPINDialog, both onCancel (back press or touching outside the dialog) and doCancel (the cancel action, which then dismisses) set ret to the literal 1000 and clear retPIN. That magic number carries no meaning in this class. If the library's central error table uses a different value for user cancellation, callers comparing against that table would misread a cancel. The ErrorHandle class in com.welnotix.mobilecardreader probably already defines TWCA_USER_CANCEL for this. I'll import it and use it in both places rather than adding a local constant, which would just duplicate the definition.

I should check that TWCA_USER_CANCEL is an int that fits ret's type, and whether its value is still 1000. If it isn't, callers that hardcode 1000 need updating. A test should open the dialog, cancel it through each path, and assert that ret equals ErrorHandle.TWCA_USER_CANCEL and retPIN is null.